The SDK screen test helpers open the "lib_app" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The rest of the codebase is moving away from magic numbers toward named platform constants, and these helpers should read the same way.

In SdkScreensTest, the static helper lastUsed writes "last_time", and the push setup helper resets "push_index". Both call getSharedPreferences("lib_app", 0). The literal works because private mode is 0, but it hides the intent. The same cleanup is going on nearby: setOrientation(0) becomes LinearLayout.HORIZONTAL, the raw intent action string becomes Intent.ACTION_VIEW, and the SDK level 26 check becomes Build.VERSION_CODES.O. The test should match that style.

I'm using Activity.MODE_PRIVATE, which is inherited from Context. Context.MODE_PRIVATE would be equally valid, and I should check that Activity is imported in the test. The value is the same, so the preferences file, the keys and the commit() calls behave exactly as before. No test outcome should change. The tests that rely on these helpers should still pass unchanged, which confirms the edit only affects readability.